The tab strip always sizes each tab to its own title text. With only a few short titles, such as the three tabs on the goods voucher screen (unused, used, expired), the tabs bunch up on one side and leave empty space across the rest of the strip. Screens like this need a way to have the tabs split the strip's full width evenly, while the current compact behaviour stays available for long tab lists that scroll.

Right now, when the strip builds its tabs from the pager's adapter, it adds each tab to `tabsContainer` with `WRAP_CONTENT` width and `MATCH_PARENT` height. Each tab is therefore only as wide as its text. Because the strip is a `HorizontalScrollView`, the container inside it is measured no wider than its content. A few short tabs cannot stretch to fill the strip, even though that look is what a fixed set of voucher pages wants.

I'll add a `shouldExpand` field and a setter for it. When the field is set, each tab gets zero width and a weight of 1f, so the `LinearLayout` divides the width equally. Weights only help if the container is stretched to the viewport, so the setter also calls `setFillViewport(shouldExpand)`. I'm not adding a fixed tab width, because the width depends on the screen.

The setter only affects tabs built after it is called. Callers must set it before the tabs are built, or the strip has to rebuild them afterwards. When the flag is off, the old wrap-content path is unchanged, so existing users are not affected. A test should check that with expand on, the tabs have equal widths and together span the strip's width, and that with expand off, each tab's width follows its text.